The Geofence Map window builds its shell and embedded browser from bare numeric style values (51296 and 262144). Nobody can tell from reading them which window traits or browser engine they select. The code should state its intent readably while the window and browser behave exactly as before.

Right now GeoMap creates its Shell with the literal 51296 and its Browser with 262144, and a comment only says the value is passed as given. I decompose 51296 into SWT bits: PRIMARY_MODAL (32768), ON_TOP (16384), BORDER (2048), CLOSE (64) and TITLE (32). Those sum exactly to 51296. 262144 is 1 << 18, which is SWT.EDGE. Writing the OR of named constants yields the same integers, so modality, stacking, decorations and the Edge engine choice all stay the same. This is a readability fix, not a behaviour change. The stale comment goes away because the constant now explains itself.

This file needs an import of org.eclipse.swt.SWT, since it only pulls in SWTError today. ContactAvatar uses the same 51296 shell style, so I replace it the same way there. I still need to check that it imports SWT. The SWTError fallback stays. That matters because EDGE can fail on platforms without WebView2, exactly as the literal could. A check of the composed values against 51296 and 262144 would pin the equivalence.